The typhoon detail binding no longer lines up with the classes around it, and its variables are wired to the wrong places. Some setters flag dirty bits and notify property ids that belong to a different variable, so values end up in the wrong widgets or never reach them. It calls setter names on the included bindings that those bindings do not have. It still uses the old bottom-sheet thumb binding type, and it leaves the base binding's time-display setter unimplemented. I want the binding to build again and to feed each variable to the right part of the typhoon detail screen.

Right now each setter on TyphoonDetailBinding stores its field, ORs a dirty bit into mDirtyFlags, notifies a property id and asks for a rebind. executeBindings copies the fields into locals and then dispatches on those bits. The trouble is that the setters and the slots in executeBindings disagree. setOverlay raises 0x100 with id 77, setTab raises 0x200, setWeather raises 0x400 with id 14, setRoute raises 0x800 with 141, setVics raises 0x1000 with 74, setSpot raises 0x4000 with 142, and setSheet raises 0x8000 with 75. The locals read overlay, tab, weather and the rest under their own names. Those pairings do not match what each bit-guarded block actually consumes, so a value set through one setter either drives the wrong widget or changes nothing until a full rebind.

I am keeping the block structure of executeBindings and fixing both ends to agree with it. setTab takes 0x100/77, setWeather takes 0x200, setOverlay takes 0x400/14, setVics takes 0x800/141, setRoute takes 0x1000/74, setSheet takes 0x4000/142 and setSpot takes 0x8000/75. At the top of executeBindings each slot-named local then reads the field that now owns that bit. So sheetTyp comes from tab, tab from weather, weather from overlay, route from vics, vics from route, spot from sheet and sheet from spot. I could rename every local and rewrite the conditions instead. But the masks like 0x10110 and 0x14000 encode which blocks share inputs, and touching all of them invites a new mismatch. Remapping at the entry points leaves the dispatch alone. The downside is that the local names stop describing their fields. The comment saying bit 0x4000 is set by setSpot also becomes stale, because setSheet now raises it. I should reword or drop that comment.

The calls into the included bindings use names those classes no longer expose. The compass gets setCameraState, setMapState and setRotation. The current-position button gets setRouteInfo, setSlideInfo, setOverlayInfo and setSliderValue. The orbis button gets setScale and setScaleData, the live-camera button gets setProgress and setItem, and the VICS time binding gets setWeatherState. The zoom control calls keep their names. I still need to check each child's parameter types against the values I now pass, since the locals carry different models than before.

The thumb include at bindings[12] moves to BottomSheetThumbBinding2 from the binding package. I cast to it and type the field accordingly. The base binding also declares a time-display setter. For now I just store the value in a private field with no dirty bit or rebind, because nothing in executeBindings reads it yet. That choice is deliberate, and it should stay that way until a widget consumes it. The bottom-sheet helpers are called as extensions on container now. addBottomSheetCallback2 needs a non-null callback, so sheetStateCallback gets a non-null assertion inside the 0x10100 block. I need to confirm the callback is always built whenever that block runs. Otherwise a null model there would throw where it used to pass null quietly.

One edge case is the full-rebind bit 0x10000, which every mask includes, so invalidateAll still pushes all values everywhere. The per-setter path is what the remap fixes, and it is what can regress. Null models should still fall back to the documented defaults: alpha 0f, sheet state 0, unlocked.

A test should set each variable on its own after an initial bind and check that only the matching child setter receives it. For example, setting the tab alone should drive the sheet callback and lock path, and setting the spot should reach only the compass's map-state setter. It should also check that each setter notifies its property id, and that setting the time display triggers no rebind.